The touch controls screen is partway through a move to the app's core classes. The screen now holds its earbud state as the core `EarBudsInfo` model, whose touch-and-hold flag has a new name. The listener behind the touch option switches still uses the old model field, the older analytics helper and the older logger call, so it no longer lines up with the rest of the screen. It should move to the same model, analytics utility and logging as the neighbouring code. Each switch should keep sending the same analytics event IDs and keep its current on/off behaviour.

Today the listener switches on `index`. Cases 0 to 4 and the default each log the new state with `Logger2.logWithFlag`, passing a message, the `Zenith_TouchControlsActivity` tag and the checked value. Each then calls `TouchControlsActivity.setTouchOptionEnabled` with an option code from 1 to 6. When that call returns true, the request was refused and a snackbar is shown, so the listener forces a switch back on with `setChecked(true)`. Cases 0 to 4 then log an analytics event through `Analytics.logEvent`, with IDs SET0020, SET0021, SET0008, SET0009 and SET0010, all under screen SET003. The default branch sends no event. When its option is not refused, it points `focusBlockLayout` at `touchAndHoldDescLayout` if the touch-and-hold flag is set, and at null otherwise.

What breaks this is the activity. `earBudsInfo` is now typed as `EarBudsInfo`, and its flags are named `tapOn`, `doubleTapOn`, `tripleTapOn`, `touchAndHoldOn`, `forCallsDoubleTapOn` and `forCallsTouchAndHoldOn`. The default branch still reads `touchAndHoldEnabled`, which probably does not exist on the new model, so that read has to become `touchAndHoldOn`. The activity and the switch dispatcher already send analytics through `SamsungAnalyticsUtil`, and the settings screen does too, via `sendEvent` and `sendPage`. So this listener should call `SamsungAnalyticsUtil.sendEvent` with the same four arguments it passes now. The logging moves to `Logger2.logValue`. I still need to check that it takes the message, tag and boolean in that order, so the output looks the same.

One option the code suggests is to leave a `touchAndHoldEnabled` alias on the model and keep calling `Analytics.logEvent`. `analytics.Analytics` is still imported by the dispatcher, so the old class is probably still around. I am not taking that route. Two names for one flag would drift apart, and the point of this move is that the touch screen's pieces share one model and one analytics path. A straight rename keeps each call site easy to read and leaves nothing behind to clean up later.

The behaviour inside each branch must not move. Each case keeps the same option code and the same switch that is forced back on. The analytics call stays after the refusal check and the possible `setChecked(true)`. The event ID strings and the "SET003" screen stay exactly as they are. The comment already in case 0 notes that `setChecked(true)` fires this listener again, so the event ID logged there can go out more than once. This work does not touch that re-entry. The default branch keeps sending no event, and its null fallback for `focusBlockLayout` stays.

Beyond this listener, I should check the other receivers and listeners on this screen for leftover `touchAndHoldEnabled`, `singleTapOn`, `callDoubleTapOn` or `logWithFlag` uses. I also need to confirm that `SamsungAnalyticsUtil.sendEvent` accepts null for its last two arguments, as `Analytics.logEvent` did.

A test should drive each index with checked true and with checked false. It should check that cases 0 to 4 send exactly their own event ID with "SET0003"-style screen "SET003", and that the default sends none. It should cover the refusal path, where at most one flag is on and the request is to turn one off: the listener must call `setChecked(true)` on the expected switch. For the default branch, the test should check that `focusBlockLayout` gets `touchAndHoldDescLayout` when `touchAndHoldOn` is true and null when it is false.